The badge-handling code uses confusing local names: `badgeBrick` for the badge button and `prefMap` for what is really a set of keys from the user-notification preferences. These should be renamed to say what they hold, so the click and count logic reads clearly. Behaviour must not change.

This block selects index 1 on `MainActivity.instance` and looks up the `R.id.badge` button. If the button exists, it reads the keys of the "bequestifyUserNotify3" shared preferences. It sets the button text to the number of keys and attaches a `BadgeClickListener`. The name `badgeBrick` is unclear, since the view id is just `badge`. `prefMap` suggests a map, but it holds the `keySet()` of the stored entries, which are probably IDs the user has seen. I'll rename them `badge` and `seenIds`. I'm not extracting a helper, because the block is short and used once.

This is part of the same naming cleanup going through the other classes: `toot`, `mAdView`, `android_id` and `traces` all get clearer names there. Nothing else depends on these locals, because they stay inside this method. The null guard, the count logic and the listener wiring stay the same, and no new test is needed.